The material payment fragment in the decorate detail screen is out of step with the shared APIs it uses. It still gets its scheme repository through the old service provider path. It builds its state views with a hard-coded 500dp height, so loading and message states stay 500dp tall even when the container is shorter. It uses old state-view and tab-title calls. The fragment should match the goods fragment and the activity: take the repository from the current provider, let each state view fill its container, and show a proper empty state or retry state for the room list.

Right now MaterialDecoratePayFragment builds its DecorateDetailViewModel from ServiceProvider.RepositoryProvider.getInstance(context).getSchemeRepository(). The activity and GoodsDecoratePayFragment now go through app.network.api.RepositoryProvider.getInstance(context).schemeRepository(). The fragment uses ViewModelProviders.of(this, …), so it makes its own model. Still, the repository should come from the same place the rest of the screen uses. I'll switch the import and the call and keep the factory the same.

Both state views are injected with height = DensityUtils.dp2px(500f), and a comment explains that this fixed height holds even when content is shorter. That is the visual problem. I'll drop the height argument and inject on the FrameLayouts for R.id.layout and R.id.layout_right_container, the same way the goods fragment does. Without a height, the view should probably fill whatever its container gives it, but I still need to check the default in StateView.inject. The comment changes to say each state view covers its container: the whole page for one, the right-hand list for the other. DensityUtils may have no other use in this file after that, so I'll check before removing the import.

In getRoomList, an empty summarySpaceList currently calls showMessage("暂无数据"), and any non-success status calls showMessage with a retry lambda. I'll change these to showEmpty("暂无数据") and showRetry { getRoomList() } so the empty case and the failure case are separate, matching the goods fragment. The goods fragment passes the lambda as onClick =, while here it is a trailing lambda. That works if the lambda is the last parameter of showRetry, which I need to confirm. In SummaryTabAdapter, TitleOptions now uses setColor and setContent in place of setColors and setText, with the same colours, text size and width.

For testing, I'd check that on a short container the loading, empty and retry views are only as tall as that container. I'd also check that an empty or null summarySpaceList shows the empty state with "暂无数据", that a failed load shows retry and tapping it calls getRoomList again, and that the tab titles still show spaceName in the two colours.